The test helper class can read what a screen shows, but it cannot tap on something by the text it displays. The family-service test needs to open a collected company from a list, where the row has no convenient id. Tests need a way to click whatever shows a given text.

Today App offers screen(activity), which gathers texts from the decor view. Tests can trigger clicks only by finding views by id and calling performClick. In a list the visible TextView is rarely the one with the listener, because the listener usually sits on the row container. So a helper has to find the shown TextView whose text equals the string exactly. It should then climb through getParent while the parent is a View, stopping at the first view where hasOnClickListeners is true. If no ancestor has a listener, it ends at the topmost View and clicks that anyway, which does nothing useful. The test's later assertions would then catch it.

I check isShown so hidden fragments or tabs with the same text do not match, since BottomNavigationView switching leaves other pages in the tree. If nothing matches I throw an AssertionError that names the text. After the click I call idle() so the resulting activity start or callbacks settle before App.next(). A test should pin this down by clicking "安心家政公司" in the collection tab and landing on EnterpriseDetailActivity with resourceId e1.